The violation tests depend on orders that are already paid. In the lookup test it is a paid but unprocessed order for the second violation. In the penalty payment test it is a paid, in-processing order for the fourth decision. The stub's payment page pays nothing, so the tests cannot create these orders through the app. Each test should set up the order it relies on itself, so the scenario is explicit and stays reproducible.

Two tests rely on order state that nothing in the test creates. The first is looksUpACarsViolationsWithTheChecksAndOpensOne. The second is paysAPenaltyDecisionAndRefusesTheOnesOverTheLimit, whose list wait expects four rows and notes that "the paid one is left out". The stub's payment page pays nothing, so a paid order cannot come from driving the app. I want each test to put its order into the store before any screen opens. It should then be clear that the behaviour under test depends on that order. Where the order currently comes from still needs a look.

I am using AppRun.stored to write one JSON record per test, parsed with Gson's JsonParser. The first record goes into "violationOrders". It covers violation xh 3716000000000002 on plate MA1234, with status "4" (paid but not processed). The second goes into "chargeOrders". It covers decision wfbh 3716000000000014 for ZHANGSAN's licence, with status "2" (paid and in processing). Each record gets a short comment saying the test made it and why. Writing the records directly seems simpler than teaching the stub's payment page to pay. The seeding has to run before openFromHome, and in the payment test after loggedIn("2"). I should check that the rest of each test still passes with the record present. In particular, the payment list should still reach its expected count while the seeded order exists.